When I post a reply, the reply shown locally gets no server id and no flag for whether I may delete it, so I cannot manage my own new reply until the data reloads. The reply request should hand back the server's record of the created reply.

Today `replyWantFindYou` and `replyWantFindYouDirect` in `WantFindYouApi` return `TaskResult<Void>` through `requestVoidWithFiles`, so whatever the server sends back is thrown away. I'll switch both to the entity-parsing variant with `Reply.class`, and make them return `TaskResult<Reply>`. `ReplyFindTask` then becomes a `BaseHttpTask<Reply>` with a `Reply` callback in its constructor and in `sendRequest`. Changing the shared types once is simpler than adding a second task or a follow-up fetch.

Every callback that goes to `ReplyFindTask` now has to be a `TaskCallback<Reply>`. That covers `SeekYouInfoReplyCallback`, which on result code 1 copies the reply id and `showDelete` into `activity.reply`. It also covers `ReplyTaskCallback2`, plus the `replyCallback` field in `FriendCircleFragment`. For `ReplyTaskCallback2` I only change the types for now. Its -1 branch still shows the "提交失败" toast, and using the returned data in the friend circle needs a separate look.

A test should check that a successful response fills in the reply id and `showDelete`. It should also check that a success response with no body does not crash, since `getData()` could probably be null there.